In the PlayerInfo class, the field that holds the text returned by getDisplayName() is named sessionName. The name suggests it holds a network or session identifier, but it holds the helicopter file's base name, sometimes prefixed with "Loading ". The field should be renamed to match what it stores and how it is exposed, so readers are not misled. Behavior must not change.

Right now PlayerInfo keeps a private String sessionName. The constructor sets it to null. updateDisplayName(boolean loading) sets it when helicopterPath is non-null. It takes the part of the path after the last "/", cuts everything from the last "." if there is one, and puts "Loading " in front when loading is true. When helicopterPath is null it sets the field to null. getDisplayName() returns it. Nothing ties the value to a session. The field name is simply stale next to its accessor and its updater, both of which already say "display name". I'm renaming the field to displayName rather than renaming the getter. The public method name is the one callers depend on, and it already describes the value correctly.

The field is private, so the change stays inside this class: the declaration, the constructor, updateDisplayName and getDisplayName. It is probably worth a quick search for reflection or serialization that uses the field name, though I expect none. No logic changes. The stripping of the path and extension, the loading prefix and the null branch all stay as they are, so the existing behavior of getDisplayName() is all a test needs to check.